The binding class for the search input layout has no static way to inflate itself. Callers must go through the generic inflation helper and remember the right layout, and code that uses an `edittext` field name cannot compile against it. It should inflate itself like the other bindings do, and expose that name.

Right now AbstractInputFieldsBinding only has a constructor. It takes the root, the binding component, a button, an input field and a layout, and stores them in final fields. Nothing ties the class to its layout, R.layout.view_search. So every call site has to call app.collect.C_2.q with the layout ID itself and pass the parent and attach flag. Several sibling bindings such as TextFieldBinding and TitleBinding are getting the same pair of static inflate overloads. I'll follow that pattern here rather than invent a factory. The three-argument overload delegates to C_2.q. The single-argument one passes a null parent and false for the attach flag.

Some callers refer to the edit text as `edittext`, not `inputField`. I'll add a final `edittext` field and assign it from inputField in the constructor. That way both names point at the same view and no second lookup can drift, the same as in TextFieldBinding. A test should check three things. Inflating with no parent gives an unattached binding. Inflating with a parent and attachToParent set adds the root to that parent. And `edittext` is the same instance as `inputField`.